The crash-reporting binder proxy `hw` and its interface `hv` type their wrapper parameters as the unclearly named `com.google.android.gms.b.a`. They should accept the public `IObjectWrapper` type, so callers and tests pass standard dynamic object wrappers without depending on that type.

Right now `hw` implements `hv`, and both `a(...)` overloads, the one taking just a wrapper and the one taking a wrapper plus an `ht` callback, declare the wrapper as `com.google.android.gms.b.a`. The body writes the wrapper into the parcel with `gt.a` and sends it with `b(5, parcel)` for the single-argument form. The marshalling itself only needs something that yields a binder, so the parameter type is the only thing to change. I import `com.google.android.gms.dynamic.IObjectWrapper` and use it in both overloads, in `hv` and `hw` together, because the signatures must keep matching.

`gt.a` probably has an overload for the old type. I still need to check that it accepts an `IInterface` or `IObjectWrapper`, and whether anything else still refers to `b.a`. The proxy test should build an anonymous `IObjectWrapper` whose `asBinder` returns a known binder. It should then confirm that each call reaches the far side under its transaction code, with arguments in the order they were written.